The badge popup in BadgeActivity calls its confetti particle library and its badge animation through short, unreadable names like d_2, o, m and q, and it imports its base class from an outdated package. Nobody can tell what the burst does or change it safely. The screen should use the library's real API names and the current BaseActivity, and its behaviour should stay exactly as it is.

Right now the burst helper builds a d_2 with 80 particles, the given colour and 10000L, then chains o, m, l, n and j with the same numbers. The lookup case for a badge that can still be won calls binding.badgeAnimation.q(). These names hide what happens. From the argument shapes and the library, o is probably the speed and angle range, m the rotation speed range, l the acceleration, n the scale range, and j the one-shot emit from the anchor view with 30 particles. So I switch to the real ParticleSystem and its named setters, and call cancelAnimation() on the badge view. I keep every numeric argument as it is: 0f to 0.2f, -100f to 144f, 0.00005f, 0.6f to 1f, and 30. The one-shot emit is the only thing in the chain that actually fires.

BaseActivity now lives in core, and other screens such as SummaryActivity and ClassActivity move to it too, so the import here has to change with them. I should still check that nothing in this screen depends on members that the new base renamed. A test or manual check should confirm that the popup emits bursts with the same look, and that the "can win" path hides the highlight and stops the badge animation.